Actor kinds that have no case of their own in the level sprite table get a catch-all sprite entry with 64 frames and a box, so they can stop or block things as if they were real objects. Unknown kinds should instead behave like inert decorations: no box, nothing stops on them.

In `Levels.entry`, the `default` branch builds a dedicated placeholder with `e.fill(64, ...)` and an image of -6, -24, 12, 24 followed by a second quad, -6, -24, 6, 0, which is probably its box. Any unmapped kind therefore becomes a solid 64-frame object. Cases 23 and 24 already describe exactly the wanted behaviour: one frame, an image and no box. Rather than writing a second boxless placeholder, I make `default` share that branch. Java allows `default` among the other labels, so I place it after case 24. Because the branch checks `kind == 23`, any unknown kind gets the tall -10, -48, 20, 48 image, the same as 24. That is acceptable for a fallback.

With the placeholder gone, the `NO_BOX` constant in `Levels` looks unused. I still need to confirm that nothing else in the file refers to it before I delete it. A test should check that an entry for an unmapped kind matches the entry for kind 24: one frame, no box.